The "Chat_Tutor" analytics event sent from the tutor rating screen reports "Chat_Image" backwards. It comes out true when the question has no image URL and false when it has one. This skews the analytics on image-based tutor chats. The flag should be true exactly when a questionUrl is present.

In showTutorRating, the map passed to trackWebEngage sets "Chat_Image" to whether questionMap.get("questionUrl") == null. The comment above it says the same thing. So a chat that started from a photographed question reports false, and a text-only one reports true. The flag's name implies the opposite, so the condition is simply inverted. I flip the comparison to != null and update the comment to match. The other fields built from questionMap stay as they are. I don't want to coerce the value or rename the key, because downstream dashboards probably read "Chat_Image" as it is.

One edge case is a present but empty questionUrl string. That will count as an image, the same as any non-null value. Whether empty strings can occur still needs a look at whoever builds questionMap. A test should call showTutorRating with and without questionUrl and assert that the tracked map carries "Chat_Image" true and false respectively.